The certificate-profile setup and several small branches in the rule function don't line up with the types the rest of the app now uses. Some cast to JSON and navigation types that don't exist. Others register rules against a profile API and certificate sections that have since changed, or collect errors in a list type that no longer applies. Kind 26 (self-signed flag, issuer DN, subject DN) also can't be plugged into the profile as a composite check. I want these branches to build and behave correctly against the real JSON, navigation and certificate-profile types, so WRPAC profile validation actually runs end to end.

Right now `RuleFunction` is only a `ValueFunction`, and several of its kinds depend on types that no longer fit. Kinds 0 and 1 cast the holder's `second` to an unclear `kotlinx.serialization.json.b` when they should use `JsonObject`. Kind 4 joins a claim path through `Strings.concat`. Kind 16 configures a `ValueWriter` with a default route key, index -1, enabled and not retained. Kind 23 registers profile checks on a `CertificateExtensions` object through `add…` helpers and attaches its rules to `BasicConstraintsOid`, `PolicyField` and `ExtensionField`. The DN and subjectAltName kinds collect errors in an `ErrorList`, while `ValidationResult.Invalid` stores a plain `List`.

The root problem is that kind 23 hands itself to the profile as the composite check for kind 26. The builder probably expects a predicate over the values its sections read, not a `ValueFunction`. I'll have the class also implement that check interface. Its `test` wraps the first three values, in section order, into a `ValidationInput` and passes when `invoke` returns `ValidationResult.Valid`. That reuses the existing kind-26 body as is. The other option is a separate adapter class per composite rule, but that duplicates the dispatch for a single caller. `test` assumes it gets at least three values, which matches the three sections passed to `addCompositeRule`. A shorter list would throw out of `values.get`, so I need to confirm the builder always passes one value per section.

Kind 26 itself stays the same. It checks presence first and reports both missing DNs together, and `IssuerField` and `SubjectField` return null for an empty principal, so that path matters. For a certificate that isn't self-signed, it uses `BiRuleFunction` kind 12, which adds an error when issuer and subject are equal. The only edits in these branches are switching the error list type to `List`. `CommonUtils.newMutableList` and `toReadOnlyList` then need to return `List` as well, which I still have to check.

For kind 23, I'll move to the `CertificateProfileBuilder` API: `applyBaseChecks`, `applyValidityChecks`, `requirePolicy` with the same OID, and `applyExtensionChecks`. Then come the two complementary `requireCriticality` calls with kinds 24 and 25, followed by `applyKeyUsageChecks`. The rules list keeps its call order, so the trailing `CertificateCheck` kind 22 is still added last, now on `SubjectAltNameSection`. Kind 20 goes on `PolicySection`, and the dependent kind-21 rule reads `KeyUsageSection` and `ExtensionSection` instead of policy plus self-signed. I have to confirm that `CertificateCheck` kinds 20–22 expect exactly those section values, because a mismatched section would fail as a cast at validation time, not at build time. The key strengths stay RSA 2048, EC 256 and ECDSA 256, built with `ArraysKt.toList` over `KeySizeRequirement`.

The other kinds are direct retargets. Kinds 0 and 1 cast to `JsonObject`, and kind 4 uses `StringFormat.concat` with the same separators. Kind 16 becomes a `NavOptionsBuilder` lambda that pops up to `GraphRoutes.ROOT.route` with `PopUpToOptions(true, false)`, meaning inclusive and without saving state. I need to check that `PopUpToOptions`' argument order really is (inclusive, saveState).

Tests should pin down the following:
- `test` passes for a self-signed certificate with both DNs present.
- `test` fails when either DN is null, and the `Invalid` lists both missing-DN messages when both are absent.
- A non-self-signed certificate whose issuer equals its subject fails with the kind-12 message.
- Kind 28 rejects only `true`.
- The default branch reports a missing subjectAltName for a null or empty list.
- After kind 23, the rules list ends with the `SubjectAltNameSection` rule.
- Kinds 24 and 25 partition OIDs.